Two premium ad bugs. If a MobFox premium ad is released while an auto-shown interstitial is still loading, it still shows when loading finishes. A Millennial Media premium ad fails in an app with no banner, because the SDK is never initialized first. Released ads should stay hidden, and premium ads should work without banners.

In MobFoxSetup.onInterstitialLoaded, auto-show calls getManager().show() directly. That skips the readiness and failure checks in showPremium, so an ad released mid-load still appears. I can route it through showPremium(), which checks readiness again; after release() isPremiumReady is false, so nothing shows. While there, error.getMessage() can be null, and passing null to Log.i is risky, so I wrap it in String.valueOf. In MillenialSetup.initializePremiumAd, only setActivity runs. createInstance needs an initialized SDK, so I call initialize(activity, adId) instead. I expect that still stores the activity before requestPremiumAd; that needs a check.

The tests should pin both cases. In the release test, a premium MobFox ad with auto-show is released before idle(), and the "shown placement" log count must stay at 2. The Millennial test needs an SDK that is not yet initialized, so it gets its own sandbox with com.millennialmedia instrumented. That is probably needed because the SDK's static state would otherwise carry over between tests.